The video-release calls in MineFragment, which go through `d_2.b()`, are opaque. The same is true of the player calls scattered across the other screens. A reader can't tell that they stop and release playback. The calls should read as what they do, through the player library's named manager API, with behaviour unchanged.

When MineFragment becomes visible again (`!hidden`), it refreshes user info and then calls `d_2.b()` from `com.shuyu.gsyvideoplayer`. Nothing about that name says it releases every playing video. That makes the hide/show logic hard to review. The same `d_2.b()` shows up in HomeFragment tab switches, VideoPlayerActivity, VipVideoActivity and VideoListFragment's `onDestroy`. Separately, `d_2.c()` and `d_2.d()` sit in VideoListFragment's `onPause` and `onResume`. I'm treating these as the same manager class. `b` maps to `GSYVideoManager.releaseAllVideos()`, and `c` and `d` map to `GSYVideoManager.onPause()` and `onResume()`.

I'll switch every import and call site to the named class at once, not add a local wrapper. A wrapper would just hide the unclear name one level deeper. The mapping has to be exact so that no behaviour changes. Release stays release, and pause and resume keep their order relative to `isResumed`. Other stray references to `d_2` still need a project-wide search. A sanity check should confirm that showing MineFragment still stops any video that's playing.